The parameter of checkProvince is named mCurSellProvince. That name reads like a member field, and it suggests the method only handles the "sell" province, yet any province can be passed in. It should get a neutral name so readers stop confusing it with a field of the activity.

Today checkProvince takes a ProvinceBean whose parameter is named mCurSellProvince. The m prefix is this codebase's style for fields, so inside the method it is unclear whether the code reads the argument or a field. The "Sell" part also ties the method to one use, even though the labels and district views are passed in as arguments. The method only treats the province as a municipality when the first entry in its city list has a null city name. It then relabels the province label to 市 and the city label to 县/区, and hides the district view. I am renaming the parameter to province and updating its single use in the null check.

This is only a rename, so behaviour does not change. The existing assumption also stays as it is: the city list needs at least one entry, as the comment already says. Java passes arguments by position, so no call site needs to change. A field with the old name may still exist on the activity; that needs a look before I rely on it. Other files are getting the same kind of parameter tidy-up, for example RELEAE_ROLE becomes industryId, so this fits with them. No new test is needed beyond confirming the project still compiles and the municipality labelling still works.